When the share-location screen is recreated after a configuration change or after the process is restored, it stacks a second location list fragment on top of the one the system has already restored. The activity also loses its references to the fragments it is showing, including the search results fragment. The screen should show exactly one location list after recreation, and the activity should keep working with the fragments that are actually displayed.

Right now addLocationList always creates a new LocationListFragment and adds it to R.id.content without a tag. When the activity is recreated, the FragmentManager restores the fragments it already had, so a second list lands in the same container. mLocationListFragment then points at the new instance, not the restored one, and mSearchPoiListFragment is probably null even if a search fragment was restored from the back stack. Any code that later uses these fields may therefore act on the wrong fragment or on null.

I'll give both fragments fixed tags when they are added. In addLocationList I'll look up the list by tag first. If it exists, I reuse it and also look up the search fragment by its tag, then return without a transaction. Checking for an existing fragment by tag fits better than a savedInstanceState guard here, because it also recovers the references directly, and it doesn't depend on how this method is called. The search fragment can legitimately be absent, so that lookup may return null, and that is fine. A restored search fragment won't have setLocationResult applied again, so that still needs a look. A test should rotate the screen, with and without the search open, and check there is one list fragment and that both fields point to the attached instances.